The topic item binding in the wiki's recommended feed no longer lines up with the bean field its parent binding now declares, and sibling bindings have the same mismatch. Feed rows should bind their topic data again, so titles and times appear correctly.

TopicInfoItemBinding stores the topic in setBean and reads it back in executeBindings through mBean. The parent, ItemEncyclopediasRecommendBinding, probably now names that field bean, and the base classes of MineFragmentBinding, RecContentItemBinding2, ReinteractiveDetailBinding and ExerciseStepItemBinding probably follow suit. ItemInteractiveHomeBinding goes the other way, to mBean, along with its coin and schedule views becoming tvTitle and tvAction, so each subclass has to follow whatever its own parent declares rather than one global rename.

Inside executeBindings there is a local variable also called bean, so the read must be written as this.bean. A bare bean would just read the uninitialised local and fail to compile. In setBean the parameter is capitalised, Bean, so this.bean = Bean is clear. I am keeping the field write ahead of the dirty flag so the pending pass sees the new topic. A test should open the wiki, wait for the feed, and check that the first rows carry the recommended titles marked new, that the first row shows "2023-06-01", and that "12800" is not shown.